The activities carry needless scaffolding. Temporary arrays and variables are built only to be passed along. Menu handlers store a boolean result so they can return it at the end. I want these spots simplified to direct expressions and early returns, with no change in behaviour, so the code is easier to read and maintain.

In PolicyLawActivity_Database, asynGet builds an Object array holding pageNum only so it can pass it to MessageFormat.format with MyConstants.POLICY_LAW_LIST. Since format takes varargs, passing pageNum directly produces the same arguments and the same URL. The array is pure noise. onOptionsItemSelected declares answer=false, assigns it in each switch branch, breaks, and returns it after the switch. Returning true right after finish() for android.R.id.home, and returning super.onOptionsItemSelected(item) in default, gives identical results. The switch already has a default, so every path returns and no trailing return is needed.

The same result-variable pattern shows up in MyLetterActivity, ChooseDepartmentActivity_2, UserRegisterActivity and PingJiaActivity, so I fix those the same way for consistency. I also drop the other redundant temporaries I come across, such as throwaway JSONObject and ArrayList initialisations that are immediately overwritten. Nothing observable should change. A check only needs to confirm that the home item still finishes the activity and returns true, that other items defer to super, and that the list URL for a given pageNum is the same as before.